The courier-search flags are spread over several static holders, so a flag that one screen sets is never cleared by another. The manual barcode entry screen, the courier list and the scan screen need to share one flag state so courier mode never goes stale.

Today the manual input screen clears CaptureState.searchDismissed when back (keyCode 4) is pressed and CaptureState.itemPicked in onCreate. Meanwhile DeliveryListClickListener sets SearchGlobals.deliveryListOpen and barcodeSearchActive, and DeliverylistBackClickListener clears AppState.deliveryFlag and deliverySearchFlag. These are separate static fields that mean the same two things. The list opener sets one pair, and the screens that should reset the mode clear other pairs, so the "open" state is probably never really reset. That would likely leave the scan screen stuck in courier mode.

I want one holder with deliveryFlag and deliverySearchFlag, and every screen pointing at it. Keeping the several holders in sync would only repeat the mistake. The name SearchState already belongs to the city record type used in MutiSearch_Deliverylist, so that type becomes CityRecord and its casts change with it. In this file, back clears deliveryFlag and onCreate clears deliverySearchFlag. The old comments still name the old fields.

BarcodeSearchListener and BarcodeCancelListener still need a look to make sure they use the same fields. A test should open the list from the opener, come back through this screen and through CaptureActivity's onDestroy, and check that both flags end up false.